In a game call, tapping the call screen's close control shows the quit dialog, but neither of its buttons works. The dialog's handlers assume they are always attached to a random-match call screen, so in the game room they probably fail instead of acting. Cancel ("Switch to a game") should dismiss the dialog and leave the call running. Confirm should hang up, so the peer gets a session terminate, and close the screen. Players need a reliable way out of a game call, and the quit dialog is the path the UI offers them.

The quit dialog's callbacks live in `AnalyticsManager`. `onCancel` casts `target` to `RandomMatchFragment` and does nothing else with it besides reporting "game". `onConfirm` casts to `RandomMatchFragment` and calls its `quitVideo()`, which calls `terminateCall()` and then `finishActivitySafely()`. The game room screen shows the same dialog from its `iv_close` control under the tag "quit_video". Its fragment is a video chat fragment, but it is probably not a `RandomMatchFragment`. If so, both casts throw, and the dialog crashes on either button in that context.

The behaviour `quitVideo` needs is generic. `terminateCall()` and `finishActivitySafely()` are both reachable from `VideoChatFragment`, and nothing in the method depends on random matching. So I'll move `quitVideo` from `RandomMatchFragment` up to `VideoChatFragment`, keep it `final` with the same body, and widen both casts in `AnalyticsManager` to `VideoChatFragment`. Random-match screens keep working through inheritance, and game rooms gain the method. The other option is to give the game room its own quit handler or branch on the fragment type inside the callbacks. That would duplicate the hang-up-and-close sequence and leave the cast fragile for the next screen that reuses the dialog. `RandomMatchFragment`'s class comment should drop "quitting the video" because it no longer owns that, and the unused import goes away. I still need to check whether other callers reference `RandomMatchFragment.quitVideo` directly. They should compile unchanged since the method is inherited, but it is worth confirming.

On ordering: confirm ends the call before finishing the activity, so the peer should hear the termination even as the screen closes. Cancel must not touch the call at all.

The test drives a real incoming game session. The peer sends a session request carrying a ludo `gameId`, the test launches the started `GameRoomPageActivity`, and it waits until the peer hears "PeerAnswered". A helper taps `iv_close`, flushes the child fragment manager, and returns the "quit_video" dialog with bindings executed. Tapping cancel first must leave `call.isCallEnded()` false. Reopening the dialog and confirming must make the peer hear "SessionTerminate", make the call report ended, and put the activity into finishing.